The post detail screen misbehaves in several failure cases. Liking a comment can crash when the post id is not numeric. A failed post load leaves the spinner running and no error state on screen. After a failed comment submission the send button stays hidden. Each failure should leave the screen in a usable, recoverable state.

In onCommentLikeClicked the post id goes through postId?.toInt() ?: 0. The comment there says a null id becomes 0, but a non-numeric string makes toInt() throw, and that throw happens inside the lambda passed to threadWrapper. Switching to toIntOrNull() keeps the same fallback and also covers malformed ids, so I don't need a separate try/catch. In the post-loading subscribe, the error branch only calls showMessage. The response-error branch sets error visibility, but the throwable branch never hides the progress indicator or shows the error view, so the screen stays stuck on the spinner. I'll mirror the error-state calls (setProgressVisibility(false), setError, setErrorVisibility(true)) and keep the toast.

When sending a comment fails with an error response, the run block only shows a message. The send button was probably hidden earlier in the flow, so I restore it with setNewCommentButtonVisible(true) before the message. The throwable path of that send still needs a look for the same problem. Tests should pin down three things: a non-numeric postId sends 0 as the post id, a load failure hides progress and shows the error view, and a failed comment response makes the send button visible again.